The view binding classes in this module, such as the carousel top-image bindings for the Aq and Pzh layouts, the Shsj home carousel and the Aq leader detail activity, implement a `ViewBinding` interface and use a view lookup helper and nullability annotations from a private `cn.eltetor` package. They should use the standard AndroidX view binding and annotation types instead. Then they interoperate with code and tooling written against the AndroidX `ViewBinding` interface, nullability lint and Kotlin interop see the usual annotations, and the module stops depending on that private package. Each binding's behaviour should stay the same.

Today `LayoutCarouselTopImgAqBinding` implements `cn.eltetor.ViewBinding`, marks its fields, constructor parameters and factory methods with `NonNull2` and `Nullable2`, and looks up each child in `bind` with `ViewFinder.findChildViewById`. In shape it is an ordinary generated binding. It holds a `ConstraintLayout` root plus five required views: `container` (a `MaterialCardView`), `ivImg` and `ivPlay` (both plain `ImageView`), `tvTitle` and `videoPlayerContainer` (an `RCRelativeLayout`). `bind` walks the ids in field order inside a labelled `missingId` block and breaks out on the first null.

The problem is that these types live in a package this code has no real reason to depend on. Anything that expects `androidx.viewbinding.ViewBinding`, such as a generic base activity, fragment or adapter typed on it, cannot accept these classes. Lint and the Kotlin compiler also do not treat `NonNull2` or `Nullable2` as nullability hints, so Kotlin callers probably see platform types. The AndroidX artifacts already provide an interface with the same `getRoot` contract, a `ViewBindings.findChildViewById` helper with the same call shape, and the standard annotations. Swapping to them gives a like-for-like replacement.

I could keep the custom interface and have it extend the AndroidX one, or alias the annotations. That keeps a needless layer, and the other bindings would still import from `cn.eltetor`. Pointing each binding straight at the AndroidX types is simpler and matches what the framework generates. The edit per file is mechanical: swap four imports, rename each annotation, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Nothing in the inflate or bind logic changes. The `inflate` overloads still inflate `R.layout.layout_carousel_top_img_aq` against the parent with attach set to false and only then `addView` when asked. The `getRoot` override still returns the `ConstraintLayout`.

Edge cases to keep in mind. `findChildViewById` is generic and returns whatever type the assignment asks for, so `ivImg` stays typed as `ImageView` here. It is not an `RCImageView` as in the Shsj home binding, and I leave that as it is. The `@Override` on `getRoot` only compiles if the new interface declares `getRoot`, and covariantly narrowing the return to `ConstraintLayout` should still be allowed. The module must have `androidx.viewbinding` and `androidx.annotation` on its classpath. That probably holds where `androidx.constraintlayout` is already used, but the build files still need a look.

The same swap has to happen in every binding that imports from `cn.eltetor`. That covers `LayoutCarouselTopImgPzhBinding`, `LayoutCarouselShsjHomeBinding`, `ActivityAqLeaderDetailBinding` and the rest of the hand-written bindings. It also covers call sites that reference the old interface type, for example base classes or helpers with a `ViewBinding` type parameter. I need to search the project for any remaining `cn.eltetor` imports. Once nothing uses that package, it can probably be dropped, but I should check first whether anything outside these bindings relies on it.

A test should pin down that `bind` still succeeds on a view tree that has all five ids and returns the same child instances. It should also check that when a view is missing, `bind` fails on the first missing id in order, starting at `container`. For `inflate`, a null parent with attach set to false should return an unattached root. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` covers the interop goal.